Several local variables in PatternMatcher have names that say nothing true about what they hold, and that makes already intricate logic harder to follow. The running position into the original-case query is called dim_size. The longest dictionary-entry length seen so far is called bestTerm. The term list built for matching is called winSize10, though nothing caps it at ten. A loop term is called nttt. I want these renamed to say what they mean, with behaviour left exactly as it is, so that future readers and reviewers of this matching code are not misled.

The method that rebuilds terms from matched segments keeps an int called dim_size. The comment beside it already explains that it is a running offset into queryOri: it is the sum of the lengths of the earlier segments, spaces included. It is used to substring the original-case surface form for slot terms. After each T_SLOT, T_FIX or fallback segment it grows by e.text.length(). Nothing about it relates to a dimension or a size. I will name it queryOffset, because it indexes into queryOri and the comment already speaks of an offset.

In the merge loop that follows, the current element of terms2 is called nttt. It is simply the term under inspection. It is checked for isSlot and for an "O" ner, then either added to newTerms or merged. I want to call it term. I need to check that no other local named term is in scope in that method. The code that builds terms2 declares term inside the inner loops of the segment branches. Those are block-scoped within the earlier for loop, so they should not clash with a new declaration in the later while loop. Still, I will look at the full method before committing to the name.

In the dictionary lookup, bestTerm holds the length of the best entry accepted so far. It is compared with len and then assigned len, so bestLen is accurate. The comparison is len < bestTerm with a continue, which means an entry of equal length still replaces the earlier one. The comment says the last equal-length entry wins. I keep that strict less-than exactly as it is. A careless rename to something like a "max" idiom should not tempt me to change it to <=.

In the window-building code, winSize10 collects the terms appended in the loop from start and is passed to countMatches. It is built from whatever range the loop covers. The name suggests a fixed size of ten, and the lines here do not enforce one. I will name it window and leave vlen and offset alone.

This is a pure rename of locals, so no signature changes and no callers elsewhere are affected. Other code may access these names only if they were fields, and all four are declared inside the methods, so they are not. The risk I have to avoid is shadowing or capture. The "term" name in the lookup method is a concern: that method already has a String local called term built from terms.get(ceix).word. That is exactly why bestTerm becomes bestLen and not something containing "term". queryOffset must also not collide with the existing offset-related names. Those are in different methods, so it is fine.

Existing tests of pattern matching should pass unchanged. Any test worth relying on here should pin down a few behaviours. Slot words must keep the original casing taken from the right span of queryOri across several segments with spaces. Merging of slot runs must still take the tag of the last term. The last equal-length dictionary entry must still win.